The text widget base class and its colour field have meaningless names: the class is called OooO0o_2 and the normal text colour is called zf. The same OooO0o_2 name is also used for an unrelated trigger interface. Subclasses like DrawableTextView and the widget factory are hard to read, and the two are easy to confuse. Both should get descriptive names, with no change in behaviour.

DrawableTextView extends the ugeno text base class OooO0o_2. In onReleased it restores the normal colour from the protected field zf, but only when hasHighlightTextColor is set. The base class parses "textColor" into zf and applies it in applyAttributes. Nothing in those names tells a reader what they mean. The trigger package also has an interface called OooO0o_2, and ViewEventHandler has to spell out the full package path to tell the two apart. I'm renaming the text class to TextWidget and zf to textColor. The trigger interface becomes AutoStartTrigger.

This is a pure rename, so DrawableTextView only needs its import, its extends clause and its reference to the field updated. The highlight restore logic stays as it is. The other users need the same updates: DefaultWidgetSource's Text factory, the test in WidgetTreeBuilderTest, ListenerTrigger, LoopTrigger, and the instanceof check in ViewEventHandler. Any other subclass that reads zf still needs a search. Tests should confirm that the Text factory still builds the widget and that releasing a highlighted DrawableTextView brings back the parsed textColor.